The screen-density detection in MainActivity compares metrics.densityDpi and Constants.DENSITY_DPI against raw numbers such as 120, 160, 213, 240, 320 and 480. A reader cannot easily tell which Android density bucket each number stands for, and a mistyped value would go unnoticed. The comparisons should read in terms of the platform's named density buckets. Every density should still map to the same DEVICE_TYPE it maps to today, so layout and asset selection behave exactly as they do now.

Right now the onCreate-area density logic does two things. An if/else chain sets Constants.DEVICE_TYPE from metrics.densityDpi, sending 240 to DEVICE_DISPLAY_HDPI, 320 to DEVICE_DISPLAY_XHDPI and 480 to DEVICE_DISPLAY_XXHDPI. After that, a switch on Constants.DENSITY_DPI sends 213 to HDPI, 120 and 160 to HDPI_480, 240 to HDPI and 320 to XHDPI. All of these are bare integers, so the meaning comes from memory or from the nearby comments.

The Android SDK already defines constants for these exact values on DisplayMetrics: DENSITY_LOW (120), DENSITY_MEDIUM (160), DENSITY_TV (213), DENSITY_HIGH (240), DENSITY_XHIGH (320) and DENSITY_XXHIGH (480). I can use them directly because they are compile-time constants, so they are legal as switch case labels. I prefer them over defining my own names in Constants, which would duplicate the platform and could drift from it. Behaviour does not change because the numeric values are identical, and each branch keeps its current DEVICE_TYPE, including the odd pairing of LOW and MEDIUM with HDPI_480. That pairing is existing behaviour and is not something this cleanup should touch.

One thing to check is the build's compileSdkVersion. DENSITY_XXHIGH and DENSITY_TV came in later API levels, so the SDK being compiled against must include them. They are inlined at compile time, so older devices are unaffected at runtime. DisplayMetrics must be imported, which is likely already the case since metrics is used here. Any test should confirm that each density value 120, 160, 213, 240, 320 and 480 still yields the same DEVICE_TYPE as before.